In the receivables form (Form_Recebimento), the "Limpar Tabela" button does nothing. It should empty the main table. Also, when a receivable is created from a purchase order (PC), the total is formatted in the system locale. Under pt-BR the value shows with a comma, so values over a thousand end up saved wrong. Both should work the same in every locale.

Today btnLimparTabela gets the action command "removerLinha", but no listener is ever attached to it. Clicking it fires nothing. Even with a listener, it would only drop the last row, because that is what the "removerLinha" branch does. I want a separate "limparTabela" command, with this as listener, and a branch in actionPerformed that calls limparTabelaPrincipal. That clears the whole table, which is what the label promises. Reusing "removerLinha" would be wrong. The new branch follows the existing string == comparisons, so it behaves like its neighbours.

When a receivable is loaded from a PC, valorTxtField is filled with String.format("%.2f", valorTotalNovoRecebimento). Under pt-BR that produces "1500,75". The values are later read back and saved with Double.parseDouble, which needs a dot, so I format with Locale.US. DataManager gets the same treatment for its installment values (parcelasPagamento), and addHeaderToDataPC now adds the "R$ " prefix only to column 4. The test must run under both pt-BR and US defaults and check that a PC of R$ 1.500,75 gives a saved receivable of 1500.75. A second check is that Limpar Tabela empties the table.